When loading the next level of the address list in BuyPopWindow fails, the progress dialog just closes and nothing else happens. The user gets no message, and tapping the same row again does not retry properly. A failure should say what went wrong and leave the list usable, so the user can tap the row again.

Today handler_pop dismisses the progress dialog for every message, but its switch only handles what 0, which calls ShowAddress. Any other what falls through silently. SortFlag is probably advanced before the request for the next level goes out. So after a failure it points one level past what is still on screen, and the next tap on that row is interpreted at the wrong level. The fix belongs in this handler, because it already runs on the thread that built the window and already sees every result. A default branch can step SortFlag back by one, guarded by SortFlag > 0 so it never goes negative. It can then show a toast with msg.obj when the sender supplied one, or the fallback "服务器获取数据失败" when it did not.

I still need to check the senders of handler_pop. Each failure path must use a what other than 0. If some path currently posts nothing on error, the dialog never closes, and that needs its own check. I also need to confirm that SortFlag really is incremented once per request, so that a single decrement restores the shown level. A test should simulate a failing fetch and check three things: a toast appears with the server's text or the fallback, SortFlag returns to its prior value, and tapping the same row again requests that level.